In FeedFragment, the injected fields have misleading names. The ProfilePresenter is called feedStore. The CognitoCachingCredentialsProvider is called cognitoHelper. The SocialLoginManager is called cognitoAuth. The injector setters that fill them are named setRepository and setSession, and their parameters are arg, parg and cxarg. None of these names tells a reader what the object is. That makes the token-retry logic and the presenter calls harder to follow than they should be. I'd like each field, and the setter that fills it, to be named for the kind of object it holds. Behaviour must not change.

FeedFragment holds four package-visible dependencies that FeedFragmentInjector sets from the generated DaggerAppComponent. The fragment uses its ProfilePresenter, today named feedStore, for nearly all of its work. It calls setView in onCreateView and setFeedModels when the adapter is rebuilt or a new post is inserted at the top. It also calls setRefreshState(0) or setRefreshState(1) around the main feed's lifecycle, plus openPost, likeFeed, deletePost, prepareShare and followUser. The SocialLoginManager, named cognitoAuth, is touched only when fetchFeed or fetchFollowingFeed fails with an error message that contains "token". In that case the fragment assigns a listener that re-issues the same request once login is ready and then clears itself, and then it calls init(). Within this file, the credentials provider field cognitoHelper is only declared and never read.

The trouble is entirely in the names. "feedStore" suggests a repository or cache, but the object is a presenter that the fragment registers itself with as the view. "cognitoAuth" and "cognitoHelper" are named after a backend vendor rather than after their role, and "cognitoAuth" is in fact the session/login manager. The injector makes this worse with setRepository and setSession and with parameters called arg, parg and cxarg. Anyone reading the retry path has to look up what cognitoAuth actually is.

I'll rename the fields to presenter, credentialsProvider and sessionManager, matching the types they hold. In the injector, setRepository becomes setPresenter and setSession becomes setSessionManager, and the parameters get descriptive names. setCredentials and setApiService keep their names. The feedService field stays as it is, since only its setter's parameter is touched. I considered making the fields private with constructor or method injection. The injector's own comment says each setter writes a package-visible field directly, so that would change the injection shape and the generated component well beyond a rename. I'll keep the fields' visibility exactly as it is: presenter and credentialsProvider stay public, and sessionManager stays package-private.

Because the setter names change, the generated DaggerAppComponent's injectFeedFragment has to call setPresenter and setSessionManager. Otherwise the build breaks. I'll also search the rest of the project for any direct reads of fragment.feedStore, cognitoHelper or cognitoAuth, since credentialsProvider is public and something outside the fragment may reach it. Any tests that set these fields by name will need the same update.

The edge cases are the null check and the listener handling. The delete dialog keeps its null check on the presenter before calling deletePost. Each token-retry block still assigns the listener first, clears it inside onLoginReady after re-fetching, and only then calls init. The refresh-state conditions on isDishSearch, isPeopleSearch and isFollowing are untouched. This is a pure rename, so every call site must map one-to-one, with no reordering.

A test should inject mocks through the generated component or the injector. It should then check three things. First, that setView is called on the presenter during onCreateView. Second, that onStop calls setRefreshState(1) only for the main feed. Third, that a "token" error from fetchFeed sets a listener on the session manager, calls init, and re-issues the request on onLoginReady before clearing the listener. That pins the behaviour so the rename provably changes nothing.